The comments in the poll screens describe fields by the wrong names. They say "label" where the code uses an option id, "subtitle" where it uses poll status, "code" where it shows option text, and "extra" where it means votes. One comment also explains a magic number 1 as Volley's POST method. Anyone reading this code is misled about which field flows where, such as what gets sent as "optionid". The comments should name the real fields, and the submit request should state its HTTP method in a readable way.

Right now the option-loading code sets each option's id from "sqo_id", but the comment there calls that value a label. In the submit handler the comment says the question id comes from the poll title and the option id from the item's label. In fact it reads SubmitAnswerActivity.poll.getId() and selectedOption. The request itself is built with a bare 1 as its method, and only the comment explains that 1 means POST. The same naming drift appears in the adapters and result screen. There, getPollStatus is described as a subtitle, getVotes as extra, and the option text and id as code and label.

I want to fix the wording everywhere, not just in this file, so the vocabulary matches the getters: id, option, votes, poll status. For the method, I'd rather import com.android.volley.Request and pass Request.Method.POST than keep the literal with a better comment. The constant documents itself and has the same value, so the request's behaviour is unchanged. Then the explanatory comment about method 1 can go, leaving a short note on where the two ids come from.

Nothing functional should move. The "sqo_*" keys, the "optionid" parameter and the equalsIgnoreCase("Yes") checks stay as they are. The same goes for the parseInt on votes and option ids. A test can only pin down that the submit still goes out as a POST to polls_submit.php with userid, questionid and optionid, and that the screens render as before. A build check covers the new import.